A gamepad's hat axes are meant to turn into DPAD key presses only when the device lacks real DPAD keys for that direction. Today the horizontal hat depends on the vertical keys and the vertical hat on the horizontal keys. On controllers that have only some DPAD keys, this can leave a direction dead or doubled. Each hat axis should depend on its own direction's keys.

In KeyMap, the AXIS_HAT_X branch only runs when both dInput[0] and dInput[1] are false, and the AXIS_HAT_Y branch only runs when both dInput[2] and dInput[3] are false. The Y branch's comment says it presses up and down, so dInput probably holds the tested DPAD keys with 0 and 1 as up/down and 2 and 3 as left/right. If so, the checks are crossed. A controller that reports up/down keys but not left/right gets no left/right from its hat. A controller that reports left/right keys but not up/down turns hat X into key events even though real left/right keys exist, and loses up/down from its hat. I am not touching the flat-value comparisons or the NILL return. I only swap which pair of flags gates each axis.

What happens to a hat axis when its branch is skipped depends on the code after these checks, and that still needs a look. A test should use a device that has left/right keys but no up/down. It should check that a hat Y reading of -1 presses up, 1 presses down and 0 releases both. It should also check that hat X is not turned into DPAD key events. A mirrored test should cover a device with only up/down keys. I should confirm how dInput is filled before relying on this index order.